On Android 11 and later, tapping the create-report button on the valuation screen and the other report screens only requests WRITE_EXTERNAL_STORAGE and never produces a PDF. On those versions the report should be written straight away without asking, so users get their report.

Right now hasStoragePermission in ValuationActivity returns true only when checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. generateReport calls requestStoragePermission when that check fails and builds nothing. From Android 11 (R) on, that permission probably no longer gives the app access to shared storage, so on newer devices this gate stops the report even though writing to the app's own folder needs no permission. The smallest fix is to have hasStoragePermission return true whenever SDK_INT is at least R and keep the runtime check only for older releases. That way generateReport and requestStoragePermission stay as they are. The comment in generateReport should also say the ask-only path now applies only below API 30.

The same check is copied into every report activity, so each copy needs the same change. dso_r uses Q as its cutoff instead of R. That mismatch needs a look. The tests that expected a permission request need updating. The PropertyReportActivity test should check that no permission is requested and that PCMY_Report.pdf in the app's Downloads folder is not empty. The rmr test no longer needs the grant-then-retry step.